When two search result lists are open at once, for example after searching "粮油" and then "24", the brand filter panel of the first list shows the brands of the second. Each result list's filter panel should keep showing its own brands and selections, however many other lists have been opened since.

The adapter keeps its attribute entries in `itemList`, and that field is static. Every `FilterAttrAdapter` therefore shares one list. When a second result fragment builds its own adapter, it overwrites the entries the first adapter depends on. `clearSelection` and the item click handler both reach the list through `FilterAttrAdapter.itemList`. With siftType 20 they look up `itemId` values that belong to whichever adapter filled the list last, so selections can be matched or removed against the wrong entries. The fix is to make `itemList` an instance field and read it through `this` or `FilterAttrAdapter.this`. I am not clearing or reloading the shared list on every `getView` instead, because that only shifts the race and does not remove it. Any other static access to `itemList` in the file also has to go, since the compiler will flag it once the field is no longer static.

The test opens the "粮油" results, builds an adapter with type 6 over that fragment, and then opens "24" and builds a second adapter. It then checks that row 0 of the first adapter still reads "黑土地".